The browse tests cover opening each auction tile and the empty-auction screen, but nothing checks how a user narrows or reorders a listing. Searching by plate number, the quick sort toggles (price, general, bids, ending), the full sort screen and the vehicles make picker all go untested. A regression in any of them would go unnoticed. I want end-to-end tests against the stub server that type into the search bar and clear it, tap the sort toggles and use the sort screen, open the make picker, and check the resulting list order, labels and returned result.

The browse test class already has an `openTile` helper that takes `MainActivity` to an `AuctionListingActivity`. It also has a `column` helper that reads one text view id across the list rows, and the `AppDriver` utilities: `server`, `launch`, `click`, `settle`, `next`, `runUntil` and `texts`. The empty-auction test shows the pattern. Open a tile, then assert on what `fragment_content` holds. The listing's search and sort paths have no coverage. I'll add two tests in the same style, and they only touch this file.

For search, I open the plates tile, tap `searchbar_search` and assert that `search_bar_edittext` becomes visible. Then I set text and let the filter run with `settle(200)`, because filtering probably isn't synchronous. The stub plate data, in default order, reads 5555, 77, 123, 7, 1010, 88888. So "1" should leave 123 and 1010, and "55" should leave only 5555. Tapping `searchbar_closesearchbtn` should empty the field and bring back the full list in its original order. That last check matters most, because the common bug is a filter that never resets.

For the quick toggles, the test encodes the rule that the first tap on a key sorts descending and a second tap sorts ascending. I pin the exact orders the stub data produces for price, general and ending. For bids I assert only the first two entries, 77 then 123. Ties in bid counts probably leave the rest of the order unstable, and I don't want a brittle assertion there.

The sort screen is launched for a result. I click `searchbar_sortby` and get the `SortingActivity` with `AppDriver.next`. First I check the four labels in `sort_listview`, in the order Price sort, Plate number sort, End time sort, Bids sort. Then I pick plate number, choose `sort_ascending_layout`, press `sort_button` and assert that the activity is finishing. Robolectric won't deliver the result to the listing on its own. So I take the result code and intent from `shadowOf(sorting)` and hand them to `shadowOf(plates).receiveResult`, together with the started intent. After settling, the list should sort numerically ascending: 7, 77, 123, 1010, 5555, 88888. That order is not lexicographic, which confirms the plate-number comparator parses numbers. I then finish the plates activity so it doesn't interfere with the next section.

For the make picker I open the vehicles tile and call `showSortOptions("VEHICLE_MACHINERY_MAKES", 0)` directly. That is the method `SearchFilterFragment`'s makes row probably calls, and calling it directly avoids driving the filter UI. The makes load over the network, so I wait with `runUntil` until the adapter has rows. Then I assert that the stub server saw a `cars/makes` request, and I check the rendered names with their counts: Toyota (2), Nissan (1), Mercedes-Benz (1), Caterpillar (1). Selecting the second row and pressing sort should set result code 120 and a `SORT_BY_ITEM` extra ending in ",Nissan". I check only the suffix, since the prefix format is an internal detail.

The only new import is `SortingActivity`. I use the Robolectric shadows and `EditText`/`ListView` fully qualified, which leaves the import block otherwise as it is. Row views come from `getAdapter().getView` instead of the list's children, because the ListView may not have laid out its children in the test environment.